The static flags on MyGoodListActivity that coordinate the shopping list's collapsing title bar are being renamed, along with the matching flags on ImagesContainerFragment. The shopping scroll listener still refers to the activity's old names (startFlag and mIsTitleHide), so it stops compiling once the rename lands. The listener must keep working exactly as it does now: the bar hides on an upward scroll, shows on a downward one, and setShowHide restores it once after an upward scroll. Nothing the user sees should change. The build just needs to succeed again.

Right now ShoppingScrollListenerHide drives the bar through two static fields on MyGoodListActivity. startFlag records that the last movement was upward. mIsTitleHide records whether the bar is hidden. In onScroll, a larger firstVisibleItem sets startFlag to true and returns early if the bar is already hidden. Otherwise it animates translationY from 0 to -layout.getHeight(). A smaller firstVisibleItem clears startFlag and returns early if the bar is already visible. Otherwise it animates back to 0. An unchanged first item returns immediately. mIsTitleHide flips only when an animation actually started. setShowHide runs only while startFlag is set. It plays the show animation, clears startFlag so a second call does nothing, and flips mIsTitleHide.

The activity now calls these fields isTabVisible and isCartVisible, so every reference here has to follow. I am only renaming, with the same mapping at every site: startFlag becomes isTabVisible and mIsTitleHide becomes isCartVisible. The booleans keep exactly their old meaning. That means isCartVisible is still true when the bar is hidden. The comments here ("hidden flag") and the new name now read against each other, so the naming probably needs a separate look. I am not going to invert any condition to make the code fit the name, because that would change behaviour inside what is meant to be a rename. I am also keeping the ternary flip and the stray double semicolon as they are, so the behaviour is easy to compare with before.

The sibling OnScrollListenerHide is moving in the same way against ImagesContainerFragment, where startFlag becomes isLoaded and mIsTitleHide becomes isShown. I still need to search the project for other readers or writers of the old activity fields. The activity probably resets them on resume or when the list loads, and a missed reference will show up as a compile error. The comments in this file do not mention the field names, so they can stay.

A test should pin down the state sequence, not the names. Starting shown, a scroll up from item 0 to 3 should hide the bar and flip the hidden flag. A second upward scroll should leave it alone. setShowHide should then show the bar once and do nothing on a repeat call. A downward scroll while the bar is visible should neither animate nor flip the flag.